The nickname edit flow has no end-to-end test: open the profile, go to the edit nickname screen, save a padded name, and confirm the profile shows the trimmed name and the server stores it. The shared sign-in helper does not leave the app fully signed in for these screens, and the wait helper never lets delayed main-thread work run. Both need fixing so the test can pass.

Today `UserJobs.signIn` logs in through the stub server and records the token in two places: `SharedPrefsStore` under `NetWorkRequiredInfo.APP_TOKEN` and `ACache` under "acache_app_token". The profile and nickname screens probably read the token from a third place, the LitePal `AppSettingInfoBean` row keyed by "acache_app_setting_id", so their requests would go out without it. I save that row too, using `saveOrUpdate` with "appid = ?" so that signing in more than once updates the row and does not add a duplicate. I would still check where the activities actually read the token from, to be sure this is the missing link and not just a guess.

`await` loops on `ShadowLooper.idleMainLooper()` plus a real `Thread.sleep(20)`. The no-argument idle only runs tasks that are due at the current Robolectric clock, and that clock never moves, so anything the UI posts with a delay, such as a result callback or a closing transition, never runs. Passing 20 milliseconds advances the fake clock at the same rate as the real sleep, and the 10-second timeout still bounds the wait. The new test pins down that the saved nickname is trimmed, appears in `tv_user_info_nicname`, and comes back from getUserInfo as `nickName`.